On Android 8.0 and newer, the authentication notification for opening a personal reader never appears, because notifications posted to a channel that was never created are dropped. Users then cannot confirm their device credential to get reader access. The prompt should show up reliably.

The app registers lifecycle callbacks and a deleted-notification receiver in onCreate, and it posts a notification on AUTHENTICATION_NOTIFICATION_CHANNEL so the user can authenticate before a reader opens. Nothing creates that channel, though. From API 26 the system silently discards any notification whose channel does not exist. I think tapping it is meant to lead to AuthenticationActivity, which asks for the device credential, so on newer devices the user never gets there.

I will create the channel once in MaceApp.onCreate, behind a Build.VERSION.SDK_INT >= O check, before anything can post to it. Doing it there is better than creating it at each post site, and calling it again is harmless. I use the existing authenticate_title string as the visible channel name, and IMPORTANCE_HIGH so the prompt shows as heads-up, which matters for a time-sensitive access request. Older versions need no channel. A test on an O-level configuration should check that the channel exists after app start and that it has high importance.